The selection handler builds two lazy lists, a horizontal folder row and a vertical settings column. Both cast the receiver to an opaque type, t.j_2, and call an unnamed method r to add the items. Nobody reading this can tell what is being called or check that the arguments are the right ones, so changes here are risky. The handler should use the public Compose lazy-list scope API by name when it adds the items. The row and the column should behave exactly as they do now, with the same keys, content and item counts.

In SelectionHandler.invoke there are two branches that work with a lazy-list receiver: case 1 for the LazyRow and the default branch for the LazyColumn. Each casts obj to t.j_2, checks it with checkNotNullParameter, and calls r with four arguments. Those are an item count from the list size, an ArgBoundAction used for keys, an ItemRemover, and a ComposableLambdaImpl whose content is a FolderSectionContent. That argument shape matches LazyListScope.items(count, key, contentType, itemContent), so t.j_2 is probably LazyListScope and r is probably items. That still needs a look. The point of this work is to make that mapping explicit and checked by the compiler.

The smallest fix is to import androidx.compose.foundation.lazy.LazyListScope, cast to it in both branches, and call items. I would rather not keep the opaque type and only add comments. The cast would still say nothing, and a mismatch would go unnoticed. I am not restructuring the branches either, because the goal is naming, not behaviour. Everything passed in stays exactly the same: the ArgBoundAction/ItemKeyLambda and SettingsAction key pieces, ItemRemover(1, list) and ItemRemover(9, list), the -632812321 composable key, and the FolderSectionContent variants 0 and 1.

One edge case matters. If the receiver's real type is not LazyListScope, the new cast throws ClassCastException when the row or column is composed. So before I rely on this, I need to confirm that the call sites invoke this Function1 with a LazyListScope. The timing of reads has to stay as it is too. Case 1 reads list size from this.first captured at construction. The default branch reads the list from the MutableState each time the callback runs, so the column follows state updates. Neither read changes.

Nothing else in the file should need changes. Other callers of t.j_2.r are worth a search for the same cleanup, but they are out of scope here. A test should compose both lists with a small item list and check the item count, the keys and the rendered content. For the column, it should also change the MutableState and check that the item count follows.